The shared UI components name the same ideas differently depending on where they are used. Dialogs take `text`/`confirmLabel`/`dangerous`, tooltip buttons take `tooltip`, dropdowns take `items`, and a route constant is called `GALLERY`. I want one consistent vocabulary across the components so call sites read alike and new screens are easier to write.

In the gallery screen, the delete-selected confirmation calls `ConfirmDialog` with `text`, `confirmLabel` and `dangerous`. The tab-reselect handler compares the route against `MainRoute.GALLERY`. Other call sites of the same components already use, or are moving to, `message`, `confirmText` and `isDestructive`. The media viewer's confirm dialog already passes `message` but still passes `confirmLabel`. So the API reads differently depending on which screen you open.

I'm renaming the parameters in the components themselves to `message`, `confirmText` and `isDestructive` rather than adding aliases, so there is only one way to call them. The route becomes `MainRoute.Gallery`. Every caller has to follow in the same change: the media viewer, the server and workflow dialogs (`FormDialog`), the settings pages (`ConfirmDestructiveDialog`, `SettingsSwitchRow` now taking `title`), `TooltipIconButton` now taking `contentDescription`, and the dropdown fields now taking `options`/`onValueChange`. Since these are named arguments, the compiler catches any call site I miss. There's nothing behavioural to test beyond a clean build. Delete still confirms destructively, and a tab reselect still scrolls the gallery to the top.